Multipart uploads through the API service take text fields as a map of arbitrary values. Retrofit has no way to convert a plain string or number into a request part. Non-file form fields should be sent reliably, with a typed contract that callers must satisfy.

Right now `uploadFile` and `upload` declare their `@PartMap` as `Map<String, @JvmSuppressWildcards Any>`. Retrofit resolves a converter for each part value from the map's declared value type. With `Any`, that lookup depends on whatever converter factory is installed. A call might be rejected when the service method is built, or strings might go out encoded in a way the server does not expect. I want the value type to be `RequestBody`, so the built-in multipart path handles each part directly. I could keep `Any` and add a custom converter factory, but that hides the contract and spreads conversion logic elsewhere.

Changing the value type breaks every caller that passes raw values. I probably need to find each call site and wrap values with `toRequestBody` using a text media type. The default `mapOf()` on `upload` still compiles because it infers the new type. A test should check that a string field arrives as a plain part with the exact value.